The shared helpers for loading dialogs, view capture, dp conversion and file naming are called by different names in different screens. One activity uses `LoadingDialog.show`/`dismiss`, another `showLoading`/`dismissLoading`. Views are captured with `viewToBitmap` in some places and `getViewBitmap` in others, and bitmaps are merged with `combineBitmaps` in one place and `mergeBitmaps` in another. `DensityUtil.dip2px` and `StringUtils.newFileName` add to this. Each operation should have one clear, descriptive name that every screen uses, so the code is easier to read and search. Behaviour must not change.

This activity shows a progress dialog with `LoadingDialog.show` while the list request runs. It closes the dialog with `LoadingDialog.dismiss` in both `onResult` and `onError`. The type selection dialog opens through `LoadingDialog.showView`, and its confirm and cancel buttons close it with `LoadingDialog.dismiss(mView.getContext())`. For sharing, it captures the title bar, the filter bar, the separator and the list with `ImageUtil.viewToBitmap`, then merges them with `ImageUtil.mergeBitmaps` on a 0xffe9e9e9 background. The two drop-down popups are offset by `DensityUtil.dip2px(..., -15.0F)`.

None of this is broken, but the same operations go by different names in other screens. `MyHealthTreeAty` uses `showLoading`/`dismissLoading`. `WalkRankAty` uses `getViewBitmap`, `combineBitmaps` and `StringUtils.newFileName`, while this file already uses `createFileName` and `mergeBitmaps`. Anyone reading or grepping for where the loading dialog is shown has to know every alias. I want one vocabulary: `showProgressDialog`, `showViewDialog` and `dismissDialog` for `LoadingDialog`; `captureView` and `mergeBitmaps` for `ImageUtil`; `dipToPx` for `DensityUtil`; `createFileName` for `StringUtils`. In this file that means changing the loading dialog calls, the four capture calls and the two popup offsets. `createFileName` and `mergeBitmaps` already match and stay as they are.

I could keep the old names as thin aliases that forward to the new ones. That would leave the inconsistency in place and let new code keep picking whichever name it finds first. So I am renaming at every call site, in this and the other activities, rather than layering wrappers. The helper classes themselves need to expose exactly these names. Whether any old name is still referenced elsewhere in the project still needs a look. If the old names are dropped, any leftover caller fails to compile, which is the point, but every one has to be found.

The rename must not change arguments or order. Dismissal for the type dialog still receives `mView.getContext()`, because that dialog is shown through the `LoadingDialog` view path and has to be closed through the same helper. The popup offset is still a negative 15 dp cast to int, so the popup keeps overlapping the bottom of the filter bar. The captured bitmaps are added in the same order: title, filter bar, separator, list. The merge keeps the same background colour. The `isShowdialog` guard around showing the progress dialog is untouched, so dismissing when nothing was shown behaves as it did before.

Related helpers in other screens move to the same names in the same pass. `ThemeUtil.apply` becomes `applyTheme`, and `DensityUtil.showSoftKeyboard` becomes `showSoftInput`, so the utility classes read consistently across the board.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down a few things:
- `dipToPx` returns the same value the old conversion did, including for a negative input like -15.
- The share image from this screen is still the four captured sections stacked on the grey background.
- A dialog opened with `showViewDialog` is closed by `dismissDialog` when given the view's context.